On the batch price-tag print screen, tapping 重置 in the 筛选 popup clears every filter except the goods type/category choice, so the list stays narrowed. Separately, a failed "load more" leaves the page counter advanced, so a retry skips a page. Reset should clear everything, and a retry after a failure should reload the missing page.

In the reset handler of BatchPrintActivity, the inventory status, goods status, and price type adapters each get setIEnumIndex(0), and then resetSupplier runs. mGoodsCateAdapter is never reset, so after 重置 the goods category selection probably survives and keeps filtering. Adding the same setIEnumIndex(0) call for mGoodsCateAdapter matches the existing pattern. It also has to happen before the saved indices are captured for the bounce-restore. I still need to check whether any other reset path needs it too.

loadGoodsFailUpdateUI only ends the refresh. mPage was presumably incremented when the load-more request went out, so the next pull jumps ahead. On failure I roll mPage back, but only when the load was not a refresh and mPage > 1, so page 1 never goes below its floor. GoodsFragment has the same gap and gets a similar rollback, guarded only by mPage > 1 with no refresh check. A test should select the pack-goods category in 筛选, confirm that only 可口可乐(整箱) shows, then press 重置 and confirm 抽纸 returns.